The topic types screen hardcodes its page limit as a bare 20 when it builds its presenter, and the themes screen is meant to use that same limit. The limit should come from the app's shared constants so both screens stay in step and it can be tuned in one place.

Right now TopicTypesActivity.createPresenter builds a BaseTopicTitlesPresenter with a TopicTypesModel and the literal 20 as the limit. The comment there says it matches TopicThemesActivity and only the model differs, so keeping that agreement depends on two literals never drifting apart. I want the value to come from the app's Const class as a shared count, named DOUBLE_DEFAULT_COUNT. That means adding the import of ir.galvalin.app.Const.

I assume the constant already exists in Const and equals 20, but I still need to confirm that before relying on it. The behaviour should not change, and the presenter type and model stay as they are. TopicThemesActivity probably should reference the same constant, so I'll check whether it still uses a literal. A test only needs to pin that the presenter is built with Const.DOUBLE_DEFAULT_COUNT as its limit.